Resizing a widget by dragging its corner does not follow the finger. The bottom-right corner runs ahead of the touch point, and the widget grows far more than the pointer moved. When resizing, the corner being dragged should stay under the finger, just as the top-left corner does when moving. That is what makes resizing in the editor usable.

Right now moveWidgetToPosition treats (dx, dy) as a target position in both modes. MOVE is fine. RESIZE, though, keeps the top-left of beforeResizeRect and then adds the distance from that top-left to (dx, dy) onto the old right and bottom. The old width is counted twice. With before (10,10,50,50) and a target of (40,30), the result is (10,10,80,70), which is well past where the pointer is. The clean meaning is that in RESIZE, (dx, dy) simply becomes the new bottom-right, so the rect becomes (beforeResizeRect.left, beforeResizeRect.top, dx, dy). beforeResizeRect must still be set first, or it is null. The comment and the worked example need updating to match.

The caller has to agree with this. In the touch-down handling in WidgetSettings, grabOffset is measured from rect.left and rect.top. For a resize it must be measured from rect.right and rect.bottom instead, so the target passed in is the corner position and the widget does not jump on the first drag. The field's doc comment should say this too. The test in WidgetRulesTest that resizes to (230,310) should now expect Rect(200,300,230,310). Nothing here stops dx or dy from landing left of or above the top-left. That probably still needs a look.